The profile screen code in MeFragment is hard to read. The code that fills in the user's details names its TextView lookups view, view1, view2 through view5, so a reader has to check each findViewById id to learn which label is being set. The banner setup and the upgrade-code dialog also use throwaway names and single-use temporaries that add noise. Please tidy these names so each variable says what it holds. Nothing the user sees should change: the same labels, the same texts, the same toasts and banner sizing.

Today the profile callback fetches each label with requireView().findViewById and keeps it in a generic local (view, view1, view2, view3, view4, then view5 in both branches of the weixin_user check), then sets its text from userInfo. The names say nothing about which label is meant. leiji gets userInfo.money, today gets money_yuezhang, nickname gets nickname, shareID gets invitation, grade_name gets userGroup_name, and wxCode gets either "绑定微信" or "已绑定微信". The banner method has the same problem: a loop variable i over MainToken.meImage and a view that holds the R.id.banner HomeBannerView. In the upgrade-code dialog, txt and msg are each read once and used right away.

The cause is plain naming, not behaviour. My fix is to name each local after the view id it holds: leiji, today, nickname, shareID, gradeName, wxCode. That way the line that sets the text reads as what it does. In the banner method I'll use image for the loop item and bannerView for the view. The name banner is already taken by the list of picture strings, and bannerV is the field, so bannerView keeps them apart. In the dialog I'll pass dialog.txt and bean.msg inline, because a temporary that is used once on the next line adds nothing.

I thought about going further: dropping the nullable TextView? types and the !! calls, or merging the two wxCode branches into one lookup. Either would be a behaviour-adjacent edit. Today, with !!, a missing view throws a NullPointerException right where it is used, and I want this pass to be a pure rename. The same goes for the comments that point out leiji shows userInfo.money while MainToken.all_mamey is cached from orderCount.total_money. I'll leave that mismatch alone and only rename around it. Inlining dialog.txt keeps the same order, because the property is still read when onYesClick runs, before upGradeCode is called, just as the local was. Inlining bean.msg still toasts before the code-200 check.

I need to check the new names for shadowing. The callback's outer scope holds userInfo, orderCount and bean. The name nickname could be confused with userInfo.nickname, but that is a property access, not a local, so nickname!!.text = userInfo.nickname stays unambiguous. wxCode is declared in two separate branch blocks, so there is no clash. In the banner method, bannerView does not collide with banner or bannerV. I should also look for any other local named today or leiji in the surrounding scope that might shadow something, because the part of the callback I'm not touching may declare similar names. Nothing outside these methods refers to these locals, so nothing else has to change.

Because nothing the user sees changes, a test mainly needs to pin down that the screen still fills in the same way. Given a result bean, leiji shows userInfo.money, today shows money_yuezhang, nickname shows the nickname, shareID shows the invitation, grade_name shows userGroup_name, and wxCode shows "绑定微信" when weixin_user is empty and "已绑定微信" otherwise. The banner's layout params should be (App.width * 0.95).toInt() wide and (App.width * 0.95 * 0.2).toInt() tall. For the dialog, the typed code should reach upGradeCode and the server message should be toasted whatever the code is.

This is small enough that a compile and a quick manual pass over the Me screen would catch any slip. The only way to get it wrong is to pair a renamed variable with the wrong assignment, so I'll check each id against its text source once more.